The playlist manager for screen 275853 no longer matches the playlist model that the screens now share. It still uses its own names for the playlist's id and data source, for loading a playlist file, for reading its modification time and state, and for building an expanded playlist. The service should work against the common model and keep its current behaviour: the age check on loaded files, cancellation taking priority over a loaded playlist, no cancelling of a save in progress, and the expanded-playlist broadcast carrying the playlist's id.

The manager reaches into three parts of the playlist model. When loading, it opens a playlist file, checks whether that file ended cancelled or failed, and otherwise compares the file's time against `now` to decide whether it is stale. In `onDestroy` it marks an active file for cancellation unless the status is SAVING, and it cancels a builder that is running or waiting. When expanding, it makes a `Playlist.PlaylistBuilder` from the playlist's id and name, copies `baseName`, `folder`, the data source and `extra`, adds the four resource arrays, and broadcasts the resulting id. All of these calls still use older member names: `load`, `isFinished`/`hasError`, `lastModified`, `isActive`/`isPending` on the file, `isWaiting` on the builder, `playlistId`, `dataSource`, and `build(...).create()`.

The common `Playlist` class uses `id`, `name` and `source` as fields. Its builder has `addTracks(files, titles, descriptions, trackTypes)` returning the builder, `build()` returning the playlist, and `isRunning`/`isPending`/`isCancelled`. The playlist file is used as `open`, `isCancelled`, `isFailed`, `timestamp`, `isReading`/`isWriting` and `cancelMode`. The managers for 275850 and 275855 are being moved to the same names, so I am renaming this one's calls to match and leaving its control flow alone. I am not adding a small adapter in this class to map the old names. That would keep a second vocabulary alive just for one screen, and the other managers clearly don't do it.

The riskiest part is the meaning, not the spelling. The comment on the load path says a finished or failed file returns null without changing the status. The cancellation check after loading also treats `isFinished()` as "cancelled", so the old "finished" meant cancelled here. I'm replacing it with `isCancelled()` in both places and updating the comment to "cancelled or failed". That keeps the outcome the same: the status stays at LOADING when the storage stops early, and cancellation still overrides any playlist that was read and ends in CANCELLED_LOADING. In `onDestroy`, the file checks become "reading or writing", which matches what the 275850 and 275855 managers now check. For the builder, "waiting" becomes `isPending()`, which is true until `addTracks` starts.

The age logic itself doesn't change. Only the source field is now `timestamp`. A `maxAgeMs` of zero or less still turns the check off. A timestamp in the future still counts as stale. With the 86,400,000 ms default, a file written 25 hours ago is still STALE and returns null.

On the expand path, `playlistId` becomes `id`, as `pl.id` for the builder constructor and `playlist.id` for the PLAYLIST_EXPANDED broadcast, and `dataSource` becomes `source`. The builder chain becomes `addTracks(...).build()`. I still need to check that `build()` copies `baseName`, `folder` and `extra` across; it probably does, since they are builder fields. I also need to check that cancelling from the main thread still stops `addTracks` early.

A test should cover these cases. A cancelled file must give CANCELLED_LOADING. A failed file must return null with the status left at LOADING. A file older than the max age must give STALE, while a max age of zero or less never does. `onDestroy` during SAVING must leave `cancelMode` unset, and `onDestroy` during a read must set it to CANCEL. An expanded playlist must be broadcast with the same id it was built with, and its tracks must match the resource arrays index by index.